The point constructors in the CPointImage family and the refresh override take single-letter parameters (q, t, u, v, w, p, r, o) and a crude name, pFuckYouOCC. They say nothing about meaning and are hard to call correctly. They should use descriptive names that match the fields they set, with no behaviour change.

Today the CPointImage constructor takes q, t, u, v, w, p, r and o and forwards them untouched to the CPointAncetre constructor. That constructor passes them on to CElementGraphique. Judging by the copy code in CPointDansRepere, which passes drawEnabled, posX, posY, offsetX, offsetY, hidden, text and fontSize in the same slots, these are the flag, the position, the offset, the hidden flag, the label text and the font size. The refresh override's boolean is named pFuckYouOCC, which is both offensive and opaque. It is passed to evaluateAt, so "full" fits.

I'll rename the parameters to drawEnabled, posX, posY, offX, offY, hidden, text and fontSize, and the refresh flag to full. The order and types stay the same, so no caller needs to change. The same single-letter signature appears on CPointAncetre, CPointAncetrePointsMobiles, CPointBase, CPointLie, CPointLiePoint and CPointDansRepere, and CPointLie's subclasses use q, t, u, v, w, x, y and z. I'll rename those too so the hierarchy reads consistently. Other subclasses probably need a look as well. No new test is needed, because the existing tests should still pass and compilation confirms the signatures line up.